Rating pop-up eligibility is typed against an unclear stream type (`jy.n_2`) and combines its sources through a call named only `X0`. This is hard to read and out of step with the interfaces it depends on, which now speak RxJava `Observable`. I want the checker to expose and build its result as a plain RxJava `Observable`, so it lines up with its collaborators.

`observeEligibility` returns `n_2<DataResult<Boolean>>`. It builds that by passing three sources to `n_2.X0`: `ratingPopUpInteractor.observeCanShow()`, `ratingPopUpMemoryGateway.isEligible` and `ratingPopUpConfigLoader.load()`. `observeCanShow` in `RatingPopUpShowChecker` is moving to `Observable<DataResult<Boolean>>` and `Observable.zip`. Several gateways and interactors are moving from `jy.n_2` to `io.reactivex.Observable` as well. Keeping `n_2` here would leave this class as the odd one out, with types and a combining call whose names say nothing. The grace-renewal loader uses a different static, `U0`, for its six-way zip. So `X0` is probably the zip overload for this arity, but I check that it really zips and does not combine-latest before swapping it.

I change the import, the return type and `X0` to `Observable.zip`. The combiner stays as it is. `isEligible` and the config loader still need a look, to confirm they hand back `Observable`s that zip accepts. A test should pin down that one emission from each source gives exactly one combined `DataResult`. It should also check that an error from `observeCanShow` or from the config comes through unchanged.